Tests that wrap an existing fake-backend route currently reach `routeFor` on the test backend through Robolectric reflection, because the method is not accessible to them. That is brittle and hard to read. Tests should be able to look up the current handler for a path with an ordinary call.

In the profile test, the `ossConfig` route is fetched with `ReflectionHelpers.callInstanceMethod(app.backend, "routeFor", ClassParameter.from(String.class, ...))`. The earnings test does the same for `/user/user/info`, so it can decorate the existing handler. The method is called by its name as a string. That means a rename or signature change fails only at runtime, and the call is noisy. The cause is probably that `routeFor` on `BackendServer` is private, so the method itself needs a look. Making it callable from tests, probably public, is the fix, rather than adding a helper to each test.

Once that visibility change is made, both call sites become `app.backend.routeFor(path)` with the same path argument. The earnings test also drops its now-unused `ReflectionHelpers` import. The profile test used fully qualified names, so it has no import to remove. Other reflective callers may exist elsewhere and are worth searching for. The existing tests already pin down the behaviour: the wrapped route must still delegate to the original handler.